The goods list binding at the bottom of the "me" screen still uses the old view field names flTop, flFooter and rv. The binding's view fields are being renamed across the project, to names such as frameLayout, footerFrame and recyclerView. The implementation must use the same names so the project compiles. The scroll-to-top badge and the empty-list footer must keep working as before.

The implementation's constructor passes the bound views to the superclass constructor in a fixed order: the included EmptyListBinding from slot 4 and the RecyclerView from slot 1. It then clears the layout tags on the top FrameLayout, the footer FrameLayout, the NestedScrollView in mboundView2 and the RecyclerView. It does this through fields it inherits by name, except mboundView2, which it assigns from bindings[2]. In the dirty-flag pass for mask 0x18L, it calls ScrollBadgeBindings.bindScrollGoTop with the RecyclerView field, the image, 1.5f and null. The parent binding's fields are probably renamed to frameLayout, footerFrame and recyclerView, as other bindings are being renamed in step. If so, the old references to flTop, flFooter and rv no longer resolve.

I only rename the references and the static comment that names the footer slot. I could add alias fields under the old names, but the implementation should mirror its parent class exactly. Aliases would leave two names for one view. The binding indices, the include setup for slot 3 with its binding in slot 4, mboundView2 and the dirty mask all stay as they are. This is purely a naming change, not a behaviour change.

Fragments and other callers that still use binding.rv, flTop or flFooter on this binding need a look, and so does the layout XML's view ids. A test should check that the project compiles, that the scroll-go-top badge is still attached to the RecyclerView, and that the empty list still shows inside the footer frame.